The document list adapters carry leftover clutter that makes them harder to read and keep in step with each other. The date formatter and the Base64-to-bitmap helper build throwaway local variables only to return them. The list setter names its parameter after zip password models, though it takes file entries. The code should read plainly and consistently across the adapters, with no change in what the app shows or does.

Today getFileDate in AllDocsAdapter reads model.getFileDate() into a long, builds a SimpleDateFormat for "dd/MM/yyyy", wraps the long in a Date, formats it into a local string and returns that string. StringToBitMap decodes the Base64 string, stores the decoded bitmap in a local and then returns it. None of these temporaries does any work. setMainList takes an ArrayList<FileListModel> called zipPassWordModels and assigns it to both list and filterList. The name is misleading and looks copied from some other adapter. The sibling adapters for PPT and Excel have the same shapes, so I'm cleaning them the same way to keep them aligned.

Behaviour must stay identical. The date still formats "dd/MM/yyyy" in the default time zone with a new formatter on each call. StringToBitMap still returns null from the catch block when decoding throws. Once the parameter becomes list, it shadows the field, so the assignment must keep this.list explicit or it would assign the parameter to itself. A test should pin the formatted date for a fixed timestamp, with the zone set in the test. It should also check that setMainList makes both the displayed list and the list the filter searches hold the new data.